Screens act on answers that arrive after they are gone. If the game screen is rotated while a question is still loading, or the rating screen is left while the rating loads, the late reply reaches a dead screen and can show an error dialog. A game screen left with its clock running can still post a time-out. Each loaded reply should belong to the screen that is showing. I need tests that reproduce these cases reliably.

To test these races I need a request that stays open until the test decides what happens next. The tests already point DBUtil.mDownloadURL at a local server through Player, but that server answers at once. So I am adding to the test helper Player a second, small HttpServer bound to the loopback address on a free port. Its handler waits on a CountDownLatch and then answers 503 with no body. The helper returns a URL of the form the app expects, ending in "/chgk.aspx?". A test can start a load, rotate the screen or press back, then count the latch down and watch what the new screen does with the failure.

A fixed delay would be timing-dependent and flaky. I use a latch because the release point is explicit. stop() must also count the latch down before stopping the held server. Otherwise a handler that is still waiting would block shutdown or leave the thread running. held stays null when no test uses it, so stop() checks for null. The tests should pin down three things. After a rotation the new screen asks again and shows the question. A rating screen that was left shows no CustomDialog. A screen that was left posts no time-out.